Every call to `a(pager, titles)` on SlidingTabLayout registers another page-change listener on the ViewPager, and none of them is ever removed. Rebinding the tabs, even to the same pager, leaves listeners stacked up. Each page change then runs the selection marking several times, and old pagers keep a reference to this layout. Rebinding should leave exactly one active listener.

Right now `a` keeps the pager in `viewPager`, rebuilds the tab views, and adds a new anonymous `SimpleOnPageChangeListener` whose `onPageSelected` calls `markSelected`. Because that listener is anonymous and never kept, it can't be unregistered later. Each rebind adds one more. If the pager changes, the old pager still calls back into this layout and moves the highlight for a pager that is no longer bound.

I'll keep the listener in a field. At the start of `a`, if both the previous `viewPager` and the stored listener are non-null, I remove it from the previous pager before assigning the new one. Removing it from the old pager, not the incoming one, covers both cases: rebinding the same pager and switching to a different one. The first bind, when both fields are null, skips the removal. Clearing all listeners on the pager would break listeners that other code added, so I remove only this layout's own listener.

A test should bind twice, select a page, and check that `markSelected` runs once. It should also check that page changes on a previously bound pager no longer change which tab is marked.